SimplePlayer talks to the video player library through names that say nothing about what they do. It imports a class called f_2, passes the magic number 222 as the player type, starts playback with l(url, null), asks e() before handling back, calls a(), and on destroy calls f_2.a().b(). Anyone reading or changing this screen has to guess what each call means, and the comments only echo the cryptic names. Please make the screen use the player's readable API, so the intent is clear: native player type, set up the URL, leave full screen on back, release the player on destroy. Behaviour should stay the same.

Right now SimplePlayer finds the NiceVideoPlayer view, sets its type with the literal 222, and starts it with l(url, null). It then attaches a TxVideoPlayerController titled like the top bar. In doOnBackPressed it checks that the view exists and that e() returns true. If so it calls a() on the player; otherwise it defers to super.doOnBackPressed(). In onDestroy it calls f_2.a().b() before super.onDestroy(). The comment next to that call repeats the cryptic names instead of explaining them, and the back-press comment does the same for e().

I intend to use the library's descriptive names in place of the opaque ones. That means NiceVideoPlayer.TYPE_NATIVE for the type, setUp for the URL, isFullScreen and exitFullScreen for back handling, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() on destroy. I am assuming TYPE_NATIVE is the constant whose value was 222 and that each named method matches the old call exactly. I still need to confirm that against the player sources before relying on it. The f_2 import goes away in favour of NiceVideoPlayerManager. I will rewrite both comments to state meaning, such as "when it is in full screen" and "the player is released", without naming the old methods. Control flow does not change: the null guard stays, the else branch still calls super, and the release still runs before super.onDestroy() while the activity is intact.

Any other callers of f_2 or the short-named methods need the same treatment, or the build will fail. Tests should cover the following. The player is configured with the native type and the given URL. A back press while in full screen exits full screen and does not finish the activity. A back press otherwise falls through to the normal handling. onDestroy releases the manager's current player before the superclass teardown.